The anti-addiction service crashes when the system restarts it, because it is then started with no intent. Each new start also leaves the previous presenter running next to the new one. A restart should not crash, and only one presenter should stay active.

Right now `onStartCommand` reads `isResume` and `adultType` straight from the intent. When the system recreates the service after killing it, which probably depends on what this method returns, the intent is null and those reads throw. Separately, every start command assigns a fresh `AntiAddictUnder18Presenter` or unknown-type presenter into `presenter` without doing anything with the old one. Whatever timers or callbacks the old presenter holds keep running, so a second start leaves two presenters reporting to the same service.

I will treat a null intent as carrying no extras. `isResume` becomes false and `adultType` becomes null, so a restart falls into the existing missing-`adultType` path rather than getting its own branch. Before choosing a new presenter, I call `clean()` on any existing one. I still need to check what that path does with `presenter` after cleaning, and whether `clean()` handles being called twice. A test should start the service with a null intent and expect no crash. It should also start the service twice and confirm the first presenter was cleaned.